When a user who is not logged in saves a hy selection (or a hy time selection), they are sent to the login page, which carries the target page in its bundle. After logging in, though, the selected response was never stored, so the target page (27 or 66) has no data to work from. The selection should survive the login detour.

In the STATUS_REQUEST_SAVE handling, the isLoginRunning() branch casts msg to JkxHyResponse, puts it in AppSharedCache.cache under "hy_select", and shows page 27. The else branch only builds a bundle with Page=27 and shows login page 2, so nothing is cached. The time case works the same way: "hy_select_time" is cached only for logged-in users before page 66 opens. Once login finishes and moves on to the page named in the bundle, that page probably reads the cache key and finds it empty or stale.

The fix is to also put the response into the cache in both else branches, before opening the login page. I'm keeping the cache approach instead of passing the response through the bundle. The logged-in path already uses the cache, so pages 27 and 66 read from one place no matter how they were reached. I'll also update the comment so it says the cache write happens in both cases. A test should check that after a save while logged out, "hy_select" and "hy_select_time" hold the sent response and login page 2 gets the right Page value.